The crypto service's binder methods have names that do not describe what they do. The method that opens a cipher session is called like a counter read. The one that closes it looks like a state query. The init, update and final steps for encryption and decryption are named as block reads and writes, a CMAC, a signature and a stream. The one-shot encrypt and decrypt calls are named as block and stream processing. Anyone writing a client or maintaining the service has to read each body to learn its purpose. I want the names, and the interface parameter names, to say plainly what each call does, with behaviour left unchanged.

Today the binder implementation in MobileKeyService keeps a map of CipherSession objects keyed by the session id turned into a string. readCounter takes an algorithm type, a key and an int array, sets up a cipher and hands back a session id, so it opens a session. getState removes that entry from the map and returns 0, so it closes the session. readBlock and writeBlock each take an iv, its length and a padding flag and set the session's cipher up to encrypt or to decrypt. encryptStream and decryptBlock feed data through an existing session. computeCmac and calcSignature call doFinal on the session cipher. processBlocks and processStream take a key, padding type, iv and data and do a whole encrypt or decrypt in one call. None of these names matches its behaviour.

The cause is plain naming. The interface declares these methods with a generic first parameter called type and parameters like input1, offset1 and length1, even where the value is really a session id, a key or an iv. computeCmac is the worst case. Its parameter is named cmac, but it only passes that buffer to doFinal as the last chunk of input, and no MAC is computed anywhere in its body. A client author reading the interface would reasonably call the wrong method.

I will rename every method to match the usual cipher lifecycle: openSession and closeSession; encryptInit, encryptUpdate and encryptFinal; decryptInit, decryptUpdate and decryptFinal; and encrypt and decrypt for the one-shot calls. I will also rename the parameters, so the cmac buffer becomes input and the closing call takes sessionId rather than stateId. I thought about keeping the old names and adding comments, or adding well-named wrappers next to them. Comments do not help a caller who only sees the interface. Wrappers would double the surface of a binder interface and keep the misleading names in use. A straight rename is cleaner, and because each implementation carries @Override, the compiler checks that the service and the interface stay in step.

No logic should move. Each session method still looks up the session by string key, still returns 1001 when the session is missing, and encryptFinal still returns 1002 when doFinal throws. closeSession still removes unconditionally and returns 0 even when no session exists. The one-shot methods still default to "AES" and set the algorithm to null when crypType is not 0. Only the names of methods and parameters change, plus the re-indented continuation lines.

Other code has to follow. The interface file changes together with this one. The Stub and Proxy dispatch further down in it probably needs a look, so that the transaction codes and method bindings still line up after the rename. I also need to find every client in the project that calls the old names and update it. Since the method order and signatures stay the same, the transaction numbering probably does not change, but I should confirm that rather than assume it.

A test should fix the behaviour in place under the new names. It should open a session with an AES key, run encryptInit, encryptUpdate and encryptFinal, then decrypt the output through a second session with decryptInit, decryptUpdate and decryptFinal and get the plaintext back. It should check that a session id that was never opened, or that closeSession has already removed, returns 1001. It should also check that the one-shot encrypt and decrypt give the same bytes as the session path for the same key, iv and padding.